The comments in the farm screens code still carry internal stage labels such as "G0", "G1", "G3", "G6", "G11", "G12" and "G13" in front of the feature names (entry checks, overview, 寻香, 签运试炼, 排行, 听香信箱, 结缘). These labels mean nothing to anyone reading the code now, and the features are already clearly identified by their Chinese names and function names. Please strip the stage codes from these comments so each one describes its section by the feature alone. There should be no change in behaviour.

The file groups the farm UI into sections, each introduced by a KDoc or a "// ----" divider. Several of those comments open with a code like "G0:" on showFarmEntry, "G1:" on showFarmState, or "G3 寻香 explore", "G6 签运试炼 trial", "G11 排行", "G12 听香信箱 mail" and "G13 结缘 fate wall" on the dividers. The codes look like leftover planning or milestone numbering. Nothing in the code refers to them, and they add a second naming scheme next to the real one, which is the Chinese feature titles and the function names (showFarmExplore, showFarmTrial, showFarmLeaderboard, showFarmMailList, showFarmFateWallList). A reader might also assume the gaps in the numbering point to missing sections.

I'm only going to remove the prefix and keep everything after it. Where the prefix ends in a colon, I'll capitalise the next word so the sentence still reads properly, which gives "The entry checks (login, maintenance, announcement), then 继续物语 or 开启物语." and "The overview and the main menu." The dividers keep their "// ----" shape and their labels. I could rename sections or reword descriptions while I'm here, but that would make the change harder to review, so I'll leave the wording as it is.

This touches comments only. No logic, strings or signatures change, and the loadPage messages and menu titles stay exactly as they are. Other files probably have the same G-numbers in their comments and should get the same cleanup, so I'll search the project for that pattern. Any match inside string literals or identifiers needs a check before I change it, because a rename there would be a code change, not a comment change. No test is needed. A build passing is enough, and a grep for the G-number prefixes in comments should return nothing afterwards.